The rounded image view is cluttered with calls that do nothing. Its constructors, its draw method and its single-radius corner setter call static helpers that ignore their arguments and return fixed values that nobody reads. One more helper of this kind is never called at all. This noise hides the view's real behaviour: where the corner helper is created and when clipping happens. I want the view reduced to its meaningful code, with rendering and corner-radius behaviour exactly as before. The same cleanup is under way in several other classes.

At present, each constructor of RoundedImageView calls labelText or ratioValue before or after the real work. onDraw calls labelText between roundHelper.clipCorners(canvas) and super.onDraw(canvas). The single-argument setCornerRadius calls ratioValue after forwarding to roundHelper. These static methods only return constants such as "rkwvktcd" or 0.010673463F, and every result is discarded. seedValue is declared but never called. None of them touches a field, so removing the calls and the three declarations cannot change the view's state or what it draws.

What must stay intact are the ordering rules the comments describe. roundHelper is built after super so the helper gets a fully built view, and it must exist before the first layout or draw because onDraw and onLayout use it without a null check. The clip has to happen before super.onDraw so the image is drawn inside the rounded shape. Dropping the stray calls leaves both orders untouched. The constructor chaining through this(context, null) and this(context, attrs, 0) stays the same as well.

The helpers are public static, so before deleting them I need to search the project for callers in other classes. The related classes I'm cleaning, such as SplashActivity, ToastHelper and ChannelUtils, have their own stubs, but the rest of the project still needs a look. I'm leaving scaleFactor and its call in the four-radius setCornerRadius for now, and I'll check it separately. A test should construct the view through all three constructors and confirm it draws with clipped corners. It should also confirm that both setCornerRadius overloads still reach roundHelper.